Money amounts on the payment-confirmation screen, and on several other screens, go through a helper with an unclear name, `O_2.n`, that hides what it does. Amount formatting should use one clearly named, shared entry point so call sites read plainly. Displayed text must not change.

Today `ConfirmViewBinder` sets `captionView` from `O_2.n(model.paymentInfo.resMoney)`. In the branch where an excess amount exists, it shows the excess group and sets `detailView` from `O_2.n(excess)`. Similar screens make the same call for prices, fees, loan amounts and `Int` values. The helper's name says nothing about amounts, so I plan to route these calls through a `formatAmount()` extension in `app.numeric` and call it directly on each value. It should probably delegate to the existing formatting, so output stays identical.

The extension has to accept every receiver type now passed to `O_2.n`, including the `Int` from `toInt()` and whatever type `registeredDate` has. That may mean overloads. In this file I add the import. I need to check whether `O_2` is still used elsewhere here before dropping its import. Some other files do drop it, and others keep it. A test should pin that `formatAmount()` gives exactly the same strings as `O_2.n` for typical, zero and large amounts.